The home screen view contract has two methods whose names misdescribe what they do. One called showToast actually puts the total speed into the mine-speed header, and one called showBalance actually shows the friends' added speed. Rename them so the presenter and fragment read correctly and future readers aren't misled.

Right now HomePresenter2 calls getView().showToast with the sum of base speed and add speed from todayInfoBean. It also calls it with "--" in the reset path. HomeFragment's implementation doesn't toast anything: it sets the head content of mHomeMineSpeed using R.string.home_add_speed, and there's even a comment apologising for the name. Likewise showBalance receives todayInfoBean.getAddSpeed() and formats it with R.string.home_friends_add_speed plus the speed unit. Both names are leftovers that no longer match the data.

I'll rename them in HomeView to showAddSpeed(totalSpeed) and showFriendAddSpeed(addSpeed), then update HomeFragment's overrides and their parameter names. The explanatory comment becomes unnecessary, so I'll drop it. I'll also update both call sites in the presenter: the "--" reset and the logged-in todayInfoBean branch. Behaviour must stay identical: same strings, same arguments, same order of calls. Other HomeView implementers or callers probably need a search so compilation doesn't break. No new logic is involved, so a compile check plus a quick look at the home screen values is enough. A presenter test with a mocked HomeView could verify that the summed speed and the add speed reach the right methods.